The shield schedule processor no longer builds against the reorganised messaging and pipeline code. The message bus types it imports (the subscribe annotations, the bus, the message class) are now expected from the policyhelpers package. Subscribers are expected to take the Message2 type, and the execution pipeline is expected to be called through its execute method. The processor must keep its current behaviour. It applies or wipes its schedule only when the featureApply or featureWipe message names "AntivirusProtection". It keeps running schedule work on the execution pipeline and keeps posting its warning when the license is not activated.

Today the processor subscribes to the featureApply and featureWipe actions through the messagebus annotations and receives a plain Message. It calls doApply or doWipe only when msg.hasAction("AntivirusProtection") is true, and it only logs a FeatureException. handleSchedule hands a PipelineTask to getExecutionPipeline().submit. The license-not-activated path builds a Message from DsMessage.createWithSeverity with CUSTOM_MESSAGE and WARN severity, then calls messageBus.sendMessage. Against the reorganised code none of this lines up. The bus types are expected from policyhelpers, the message type is Message2, and the pipeline call is execute.

The fix is mainly a port. I repoint the five imports to policyhelpers and change both subscriber parameters and the local in the warning path to Message2. I switch the pipeline call to execute. The pipeline imports already come from the pipeline package here, so they stay as they are. sendMessage is already the call this file uses, so I leave it alone. In the related exchange and certificate code, by contrast, send becomes sendMessage.

The one real choice is which Message2 predicate takes the place of hasAction. The certificate manager's post-startup handler moves to isDestination, so a blanket substitution is tempting. That would be wrong here. The sender is BaseWebrootProcessor, which will build the message with Message2.create and pass the feature name as the second argument. Its comment calls that name the action and says this processor reacts only when it is "AntivirusProtection". So the check has to be isAction("AntivirusProtection"). If I pick the wrong predicate, nothing fails loudly. The subscriber just stops matching, schedules quietly never get applied or removed, and a wipe can leave stale schedules behind. I should confirm that Message2.create puts its second argument where isAction reads it.

A test should pin the filtering. A featureApply message whose action is "AntivirusProtection" must invoke doApply, and one carrying any other feature name must not. The same pair applies to featureWipe and doWipe. It should also check that a FeatureException from either path is logged and not thrown. For handleSchedule, it should verify that a task is handed to the pipeline's execute. For the warning path, it should assert that one message goes out on the bus with CUSTOM_MESSAGE type and WARN severity, built from the license_is_not_activated string resource. Other subclasses and callers that still use the old package or submit will need the same update to compile.